Several screens look up strings by hard-coded numeric resource ids. These break silently, showing the wrong text or crashing, whenever resources are renumbered in a build. The coin holdings "total cost" info sheet and the default name for a new portfolio group should refer to their strings by name so they stay correct.

Two places here pass literal ids to getString. In case 21, the CoinHoldingsProfitLossInfoFragment builds an InfoModel from 2132020641 and 2132020640. The portfolio-selection branch seeds the default group name from vm.stringProvider.getString(2132020298). Those integers only match whatever numbering the resource table happens to have, so any added or removed string can point them at unrelated text. The fix is to use the generated R.string constants: coin_holdings_total_cost_info_title, coin_holdings_total_cost_info_text and portfolio_selection_new_group_name. I need to keep the title/text order the InfoModel constructor expects, with 2132020641 as the title. Keeping a local id table would just move the same fragility elsewhere. The same replacement is already in place across the other callers.

The loop that makes the group name unique stays as it is. It still builds from baseName and appends a counter until the name is not among the custom parents' names. I should check that R resolves in this file and add the com.fenmetix.crypto.R import if it doesn't. A test should confirm that the info sheet shows the expected title and body. It should also confirm that a new group gets the resource's text, plus a counter only when that name is already taken.